The `TaskRunnable` class has accumulated dead code that makes it harder to read. Both secondary constructors and the two GL renderer initialization branches call `Collections.emptyMap` and throw the result away. `invoke` copies its argument into a local that adds nothing. `onFinish` names the worker and completer as "config" and "activity", which misleads anyone reading the callback path. I'd like this tidied up so the class reads honestly, with no change in behavior. Every constructor path, reflection accessor call and background-task completion should work exactly as it does now.

Right now the two secondary constructors of `TaskRunnable`, one taking `d_2` and the other `d0.e_2`, delegate to the primary constructor with discriminators 16 and 20. Each then runs a body whose only statement is `Collections.emptyMap<Any, Any>()`, and nothing uses the result. The GL renderer branches that log "Init GlRenderer" do the same thing: they bind `infos` to an empty map, never read it, and then call `render.b(B7.a_2(...))`. `Collections.emptyMap` returns a shared immutable instance and has no side effects, so these calls do nothing. They are the only reason the `java.util.Collections` import exists. I still need to search the rest of the class to confirm nothing else uses `Collections` before I drop the import. If I miss a use, the compiler will catch it.

I'll change the constructors to the bare delegation form, `: this(16, d, c)` with no body. I'm not swapping in some other placeholder. The discriminator values passed to the primary constructor stay exactly the same, because the dispatch in `run` and the other methods depends on them. In `invoke`, I'll pass `o` directly to `ReflectionHelper.a` instead of going through `target`. In `onFinish`, the casts `primary as BackgroundTaskWorker` and `secondary as h_2?` stay as they are. Only the locals get clearer names, `worker` and `completer`. The nullable cast on the secondary argument is kept as is, so a null completer still reaches `worker.a`.

None of this should change observable behavior, so the existing tests are what matter. A check worth having is that each secondary constructor produces an instance whose type code routes to the matching GL renderer branch. In that branch, `render.b` should still receive a `B7.a_2` built from the renderer and the `C_2` argument. `invoke` should still return whatever `ReflectionHelper.a` returns for the given accessor pair and input. `onFinish` should forward the secondary value, including null, to `BackgroundTaskWorker.a`.